On the personal space favorites screen, paging breaks when a request fails. The page counter advances even when the network call returns nothing, so a retry after a failure skips a page of favorites and the user never sees those albums. The counter should advance only after a page has actually been loaded. Results that arrive after the adapter is gone should not crash the screen, and endless scrolling should keep working after a page is appended.

Right now getFavoriteList builds the request URL with page++, so the counter moves forward the moment the URL is built. That happens before we know whether NetHelper.getDateByHttpClient returned anything, or whether the JSON came back with error == 0. After a network failure, onPostExecute gets null and shows the toast. The next load-more then asks for page+1, and the failed page is lost for good. The fix is to send page as it is and increment it only inside the error == 0 branch, once we are about to parse the albums. I put it there and not after the loop. A parse exception later in the loop still means the server answered for that page. I'd rather not re-request it endlessly. Whether that is the right call needs a look at how the catch block treats data.

onPostExecute touches mAdapter directly. If the task finishes before the adapter exists, or after it has been torn down, that is a NullPointerException. So after the init/hideLoadingDialog handling, I return early when mAdapter is null. In the append branch I also set a fresh ScrollListener on lvListView after notifyDataSetChanged. That way endless scrolling is armed again for the next page. Whether ScrollListener detaches itself while loading still needs checking. A test should pin down three things: a failed request leaves page unchanged, a successful one bumps it by exactly one, and a null mAdapter in onPostExecute does not throw.